The transit wrapper classes name their static object factory "requestFactory", and some converter parameters have misleading names such as "onwardConnection" for a line. These classes have nothing to do with requests, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Today LineImpl keeps a static ObjectFactory<Line, LineImpl> in a field called requestFactory. It is set through setRequestFactory, which Line's static initializer calls. toLine takes a parameter named onwardConnection, returns null for null input, and otherwise calls requestFactory.create. None of this relates to requests or onward connections. The same pattern repeats in LinkImpl (its parameter is called "line"), LineStyleInfo, LineCategoryInfo, ExploredCoverageInfo, DepartureFrequencyInfo and DepartureImpl. So I'll rename the field to factory and the setter to setFactory in each class. Because the setter parameter is also called factory, the assignment has to be qualified as LineImpl.factory. The converter parameter becomes impl.

The setter is public, so every caller has to be updated too: Line's static block and its counterparts for Link, LineStyle and the others, probably in the other wrapper classes. The null-in, null-out behaviour and the create call stay the same. The LinkImpl doc comment still mentions setRequestFactory, so it needs fixing. A simple test should confirm that toLine(null) returns null and that a non-null impl produces a Line once Line's class has loaded.